In the share-phrases member list's scroll listener, the "nothing laid out" check compares the first visible position against a bare -1. A comment has to explain what that number means. It should read as the named RecyclerView sentinel, so the intent is clear without the comment. Behaviour must not change.

Right now onScrolled in DynamicSharePhrasesMemberActivity asks mLayoutManager for findFirstVisibleItemPosition. It falls back to 0 if the manager is null and returns early when the result equals -1. Otherwise it looks up that row in mSharePhrasesListAdapter.data with getOrNull, uppercases its sortId and passes it to fastIndexView.setSelectCenter. The -1 is RecyclerView.NO_POSITION, but nothing in the code says so except the comment. Other screens have the same kind of raw magic numbers, for example overScrollMode 2 and scroll state 0, and those are being switched to named constants at the same time. So this is a readability cleanup, not a bug fix.

I will compare against RecyclerView.NO_POSITION, which has the same value, and cut the "(-1)" out of the comment so it stays accurate. The null fallback to 0 and the getOrNull guard stay as they are, which leaves empty and out-of-range cases handled as before. There is no new behaviour to test. A quick check that scrolling the list still highlights the right sidebar letter is enough.